The crop screen's wallpaper load callback doesn't implement Glide's real request listener. It overrides unclear single-letter methods on an unclear `y3.h_2` type, so it doesn't compile against the actual Glide API. On failure it should show an error toast and leave the screen. On success it should hide the progress indicator.

Right now WallpaperLoadCallback extends `y3.h_2<Drawable?>` and overrides `a(e: j3.t_2?)` and `k(resource: Drawable?)`. These names are unclear and don't match Glide's public types. The logic in them is sound: the failure path shows an "Error loading wallpaper." toast and calls `fragment.goBack()`, and the success path sets `cropProgress` to GONE. So I only need to move that logic onto `RequestListener<Drawable>`, with `onLoadFailed(GlideException?, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`. I'll import GlideException, DataSource, RequestListener and Target.

Both methods have to return a Boolean. I'll return false in both so Glide still delivers the resource or error to the target; returning true would stop the image from being shown in the view. Wherever this callback is passed as a listener probably needs a look to confirm it uses `.listener(...)`. A test should check that a failed load shows the toast and calls goBack, and that a successful load hides the progress bar while the image still appears.